Query code converts stored epoch-millisecond values to Instant through two extension aliases on Instant.Companion. One is named `a` and says nothing about what it does. Both only forward to `fromEpochMilliseconds`. Every query should call the standard conversion directly so readers can see the unit, and the aliases should go away.

In SelectListQuery, both row mappers read column 1 with getLong and turn it into the DateTime Instant by calling Instant.a. That is an internal extension in app.db.query, and all it does is forward to fromEpochMilliseconds. A sibling alias, fromEpochMillis, does the same thing and is used in MixedRecordStatement, TaskLogQuery and DatabaseAction. TaskQueries uses `a`. Neither name adds behaviour. `a` hides the unit entirely, and having two aliases for the same conversion invites drift. Calling kotlin.time.Instant.fromEpochMilliseconds directly keeps the meaning explicit, and the behaviour is identical.

Once every call site is switched, I delete both aliases. The Instant.c() helper stays, because the reverse direction is out of scope here. DatabaseAction's explicit import of app.db.query.fromEpochMillis has to go too, or it won't compile. Other callers of these aliases elsewhere in the project still need a look. Nullable columns keep their existing isNull or null checks around the call. A round-trip test should confirm that a stored millisecond value still maps to the same Instant.